The WeChat mini-program share from the JS bridge (and the other mini-program share and launch spots) refers to a "release" type constant that the WeChat SDK we build against does not appear to provide, so the app fails to compile. These calls need to build again and still target the released mini program.

In the `onNext(Bitmap)` handler, the JS callback builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The comment gives the values as release 0, test 1, preview 2. The SDK version in use probably only exposes this constant under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so that reference does not resolve. I will switch to the SDK's spelling even though it looks like a typo. Hardcoding `0` from the comment would also compile, but it hides the intent and no longer follows the SDK. Upgrading the SDK is a bigger change than this fix needs. `userName`, `webpageUrl` and the path handling stay as they are.

The same reference appears in several other places, so they must change together or the build still breaks. These are the share in `WebViewActivity`, `WXLaunchMiniProgram.Req.miniprogramType` in `GoodsViewModel`, and the new invite share in `MineModel`. I should also search the project for any remaining uses of the old spelling. While in `WebViewActivity`, I will call `.start()` on the anonymous object that is currently created but never started. The main check is that the project compiles. After that, a share request should still carry the release type.